The plan-finish dialog no longer compiles against its current layout binding. The theme-colour code looks up text views named descView and titleView, but the binding now exposes them under different names. The dialog needs to build again and keep its light and dark text colours.

In PlanFinishDialog, the colour setup branches on Utils.getCurrentMode(). Mode 1 gives the description color_high_emphasis and the title color_medium_emphasis. Every other mode gives them the matching _dark resources. It reaches both views through finishBinding.descView and finishBinding.titleView. The binding now calls those views descText and titleText, so the references no longer resolve. Other dialogs, such as ReminderTipsDialog, PlanListDialog and the privacy policy dialog, are being moved to their bindings' current field names in the same way. The fix here is the same kind of rename.

I keep the mode check and the colour resources exactly as they are and change only the field names. The one point that needs care is the mapping. descText must keep the high-emphasis colour and titleText must keep the medium-emphasis colour, or the two colours would swap without any warning. finishBinding still has to be set by createContentView before this runs.

It is worth checking whether anything else in this class still uses the old names. A check should confirm, in mode 1 and in dark mode, that each text view gets its intended colour.